In the test that checks that the projected middle of a grid cell matches the average of its four projected corners, the loop projects each corner twice, once for x and once for y. This duplicates work and makes the test harder to read. Each corner should be projected once.

In MarsTitleSystemMobileTest, the loop walks the four corners of the cell bounded by 113.9|114.0 and 34.9|35.0. It calls m.latLongToMars(c[0], c[1]) once to read .x and then again with the same arguments to read .y. Each call then adds a quarter of its coordinate to the running sums. The result is then compared against the projection of 113.95, 34.95. The doubled call costs an extra conversion per corner. It also obscures the intent, which is to average the projected corners.

I will store the result in a local PointD named corner and read x and y from that one value. The arithmetic stays the same (each coordinate divided by 4 and summed), so the assertions with the 1e-6 tolerance keep checking what they checked before. If latLongToMars is deterministic, the result is unchanged; it probably is. No other code needs to change, because PointD is already used in this test.